Helpers for reading and writing rec files are spread under the generic utility class RecoUtils. This makes them hard to find and mixes file handling with unrelated helpers. The rec-file functionality should live in a class named after rec files, and every caller should keep working.

RecoAnswerData imports RecoUtils from the SourceFile package and uses only its decimalFormat, in toString, to format grayRating, innerWhite and the combined value. Across the project, RecoUtils also holds readRecoPage, writeRecoPage, writeRecoResult, the rec, image and PDF file filters, isReadyPage and hasForcedSinglePage. Those helpers are moving to a class named RecFile, so every caller has to switch over at once or it won't compile. I'm changing the import here and the three decimalFormat references. Output formatting should stay exactly as it is, since it is the same formatter under a new owner.

I'm not keeping a deprecated RecoUtils alias. It would leave two names for the same helpers. One case needs care: RecoPanel should call isForcedSinglePage on the page itself instead of through a static helper. RecoData's getClassifyDirFor now takes AnswerCodeInfo, which probably still needs a look wherever it is called. A test only needs to confirm that toString output is unchanged and that rec files still read and write round-trip.